The Emirates ID card data (card number, birth date, expiry date) lives in session-store fields named ticket, deviceId and appVersion. These names say nothing about what the fields hold, so readers misread them and could mix them up with real ticket or version data. The fields should carry names that say what they hold.

Today IDnowSessionStore keeps the Emirates card number in ticket, the birth date in deviceId and the expiry date in appVersion. The input activity needs a comment just to explain this mapping. IDnowActivity fills the fields from the StartEmiratesNfcComponentResponse data, and EidToolkit passes them to setNfcAuthenticationParameters. I could leave the storage alone and add helper accessors with clearer names. That keeps two names for one value, so I would rather rename the fields and setters outright and update every caller. I probably also need to search for any other reader of ticket, deviceId or appVersion.

Each setter keeps its existing behaviour: a null argument leaves the previous value in place. The yyMMdd storage format and dd/MM/yyyy display also stay the same. The activity comment should describe the new names. In EmiratesScreensTest and NfcScreensTest the tests should set and assert through the renamed members. They should still check that "820607" shows as "07/06/1982", that "03/08/2030" is stored as "300803", and that the server-supplied card number reaches emiratesCardNumber.